When a paid service has a template parameter but no value set for it yet, the server sends "data_admin" as an empty JSON list rather than an object. The app cannot handle this, so the services list probably fails to show such a service or crashes while building it. The service should still be listed, and each parameter without a value should read as "name: -", for example "Period, days: -". The payment screen should show it the same way.

ServiceFabric reads the template's "data_admin_array" and then casts the service's "data_admin" to a Map to look up each parameter's value by gid. When Gson parses an empty list, that field is a List, not a LinkedTreeMap, so the cast fails. If the field is missing, the lookup probably fails too. The fix belongs at that cast. I check whether "data_admin" is a LinkedTreeMap, the same check the code already makes for "data_admin_array". If it is not, I fall back to an empty map. I prefer this to catching the exception or special-casing an empty list, because it handles a missing key, a null and a list with one rule. Each parameter then has no value. Both ServicesAdapter and PaymentAdapter call getValue().toString(), which would throw on a null value, so both need to print "-" when the value is null.

The test in ServicesTest stubs "services/buy_list" with a single service named "Boost". Its template has one int parameter, "Period, days", and its "data_admin" is []. The test signs in as Bella, opens ServicesActivity, finds the Boost row and checks that its options text is exactly "Period, days: -". That confirms the service is listed and that the placeholder is used.